The step service stores the result of registering the accelerometer listener in a variable named `countSensor`. The name suggests a step-counter sensor when it is really a yes/no on whether the accelerometer is available. It should be renamed so the code reads correctly, as part of a wider cleanup of misleading names.

In StepService, the accelerometer fallback path gets the default TYPE_ACCELEROMETER sensor and calls sensorManager.registerListener with accelerometerCounter's detector. It then keeps the boolean result in `countSensor`. That result only decides whether to log that the accelerometer can or cannot be used. The name is misleading here because it sounds like a TYPE_STEP_COUNTER sensor, which is a different path. I'll rename it to `isAvailable`, since the value answers exactly that. It is local and final, so only its declaration and the if check change. Behaviour, log text and registration stay the same.

This matches the other renames in the same pass: `position` to `newMagnitude` in StepDetector.onMagnitude, `tNull` to `tClass` in DatabaseUtil.deleteAll, and dropping the "2" suffix from the RetrofitClient builder methods. Those builder renames touch public API, so every caller needs a look; HttpManager's baseUrl call is one of them. No test is needed for the local rename beyond the code still compiling.